The switch-based lambda class that backs several unrelated actions is hard to read and maintain. Its two captured values are called `a` and `b`, and the locals have meaningless names like `z2`, `i4`, `str7` and `str8`. Some branches read static fields into variables that are never used, which leaves a dead import behind. In the pin branch, the declared type of the object returned by `mainActivity.getRepository()` does not match what that branch uses. I want the class cleaned up so each branch reads clearly and the declared types are accurate. Behaviour must not change.

Today `ActionSwitchLambda` stores two values in the fields `target` and `extra`, but the constructor parameters are named `a` and `b`. `invoke()` then copies the fields back into locals `a` and `b` before switching on `kind`. Every branch casts those locals. So the names used in the comments ("a runs before b", "the opposite of b's state") have nothing to do with the field names a reader sees at the top of the class. The first thing I want is to drop the local copies, name the constructor parameters after the fields, and cast `target` and `extra` directly in each branch. I'll also update the comments so they talk about target and extra.

Several branches contain leftovers. Case 1 assigns `NoteEntryActivity.STABILITY` to `i2`, case 2 assigns `NoteEditorActivity.STABILITY` to `i3`, and case 6 assigns `MainActivity.DEFAULT_ZERO` to `i5`. None of these values is ever read. Removing them leaves the `NoteEntryActivity` import with no use, so that goes too. I need to check where `NoteEditorActivity` gets resolved from, but nothing in this class needs it after the cleanup. One subtlety is that reading a static field can trigger class initialization. I think it's very unlikely anything relies on that here, since cases 1 and 2 go on to start a note screen anyway and case 6 already holds a `MainActivity` instance. I'll still check that those constants are plain compile-time values.

Case 5 builds the alternative-names map for JSON decoding, and it's the hardest branch to follow. The descriptor local is called `mayUseConstructor`, which says nothing about what it is. The flags and loop variables are `z2`, `i4`, `info2`, `str7` and `str8`. I'll rename them to `serialDescriptor`, `caseInsensitive`, `index`, `annotation`, `alias` and `lowercaseName`. The logic stays exactly as it is:
- Only annotations that are `AlternativeNames` are collected.
- Aliases are lowercased with `Locale.ROOT` only when case-insensitive enum decoding is on and the descriptor kind is `SerialKinds.ENUM`.
- The element's own lowercased name is added only in that mode.
- An empty map still returns `EmptyMap.INSTANCE`.

I have to be careful that reassigning `alias` inside the for-each only changes the loop variable, as it did with `str7`. The assignment inside the `if` condition for `lowercaseName` must keep its short-circuit shape.

Case 6 declares the result of `mainActivity.getRepository()` as `ReminderRepository`. The branch then uses `repository.selection` and `repository.launch(new PinNotesTask(...))`, which look like view-model members. I'm fairly sure `getRepository()` returns `MainViewModel`, so I'll declare it that way. I need to confirm the return type and that `PinNotesTask` accepts a `MainViewModel`. The getter's name is misleading, but renaming it would touch other files, so I'll leave it. The ordering comment still holds: the ids are converted with `toLongArray` before `setSelectionMode(false)`.

I considered a bigger restructuring, such as splitting each `kind` into its own class. The callers that construct `ActionSwitchLambda` with numeric kinds would all have to change, and that is out of scope for a readability pass. Keeping the switch and the constructor signature means no other file has to move. Only the parameter names change, and Java callers pass arguments by position.

Since this is meant to be behaviour-neutral, tests should pin down outputs, not names. For case 5, I'd test a descriptor whose elements carry a single `AlternativeNames` annotation:
- With case-insensitive enum decoding on for an enum, the map holds lowercased aliases and lowercased element names at the right indices.
- With it off, the aliases appear as written and no element-name entries are added.
- A descriptor with no aliases yields `EmptyMap.INSTANCE`.

For case 6, a test should check that the pin state is inverted from `extra`'s `pinned`, and that the ids are captured before selection mode is cleared. For case 3, it should check that `target` is invoked before `extra`.